Several popup windows in com.yf.Common.CustomView each repeat the same setup. These include the unused-ticket reminder, the plane-type info, online check-in, arrears, icon info and price detail popups. Each one inflates a layout, sets the content view, makes it full width with a given height, makes it focusable, puts a semi-transparent dim background behind it, and wires a view to dismiss on tap. The copies are drifting slightly apart and are tedious to maintain. I want this setup to live in one shared place, so each popup only states its layout, height, dim colour and content. Visible behaviour must not change.

Right now RemindUnuseTicketPopupwindow extends PopupWindow directly. It inflates pop_unused_ticket_remind through the LayoutInflater system service, fills remind_content_tv with the reminder text, and wires remind_send_tv to open an SMS intent and then dismiss. It also sets an anonymous listener on remind_cancel_tv that only calls dismiss(). It then calls setContentView, MATCH_PARENT width and height, setFocusable(true), and a ColorDrawable of 0x80000000. The sibling popups repeat this same block almost line for line. They differ in layout id, height (MATCH_PARENT or WRAP_CONTENT), dim colour (0x80000000 or 0xb0000000) and which view dismisses on tap.

I'll pull this into a small base class, DimPopupWindow. Its constructor takes the Activity, layout id, height and dim colour, does the inflate and window setup, and exposes the inflated root as a protected field named view. It also gets a protected dismissOnClick(View) helper, because "tap this to close" is the other repeated piece. I'm making it a superclass rather than a static helper because the subclasses call dismiss() from their own listeners, and the SMS button still needs that. Keeping the popups as PopupWindow subtypes also means callers that construct them and call showAtLocation or similar probably don't need to change.

For this class, the constructor becomes a super call with pop_unused_ticket_remind, MATCH_PARENT and 0x80000000, so height and colour stay as they are. Every mView reference becomes view. The cancel listener becomes dismissOnClick on remind_cancel_tv. The send button keeps its custom listener. Imports for Context, ColorDrawable, LayoutInflater and PopupWindow drop out. View, ViewGroup and TextView stay in use.

There is one subtle difference. The view is now inflated with LayoutInflater.from(context) instead of getSystemService, but for an Activity both return the same inflater. Setup now runs before the content is filled rather than after. The window isn't shown at that point, so ordering shouldn't matter. A test should open the reminder, check that the text contains the passenger name and ticket number, and confirm the dim background and full-screen size. It should also check that cancel dismisses the popup, and that send launches an SMS intent and dismisses.